Several callback runners, this one included, build the argument list for a channel message with an unclearly named helper, na.k_2.c. They also complete a pigeon result through an opaque method, f. Readers can't tell what either does without tracing it, and neighbouring runners are moving to the standard Kotlin library for the same jobs. The argument lists and result completion here should use the ordinary Kotlin list builder and function call, so the code is readable and consistent. Messages sent, their order, channel names and error results must stay exactly as they are.

Today, `CallbackTask.run` switches on `kind`. Several branches forward a WebViewClient callback to Flutter: `onFormResubmission`, `onReceivedSslError`, `onReceivedRequestError` and `onReceivedHttpError`. Each checks `instanceManager.d(pigeon_instance)`. If the instance is unknown, it completes `pigeonVoidResult` through `.f(...)` with a `ma.g_2(ma.f_2(ja.a_2("missing-instance-error", ...)))` and sends nothing. Otherwise it builds an `a1.a_2` channel and calls `N` with `na.k_2.c(pigeon_instance, ...)` plus a `WebViewReplyHandler`. An earlier branch packs `channelName`, `uuid`, `byteArray` and `timestamp` into an `arguments` array and passes `na.k_2.c(arguments)`.

The problem is naming. `na.k_2.c` is plainly a "make a list from these values" helper, and `.f` on the result is plainly "call this function with one argument". Neither name says so. The same shapes are being swapped for stdlib calls elsewhere: `listOf` in the notify and runner tasks, `Function0.invoke`, `Intrinsics.areEqual` and `Lazy`. I want this file to match, so every channel send reads the same way.

For the lists I'll use `CollectionsKt.listOf`, called from Java. With several arguments it resolves to the vararg overload. The `arguments` array also goes to that overload, so its elements become the list entries rather than the array being nested as one element. With a single value, as in the other runners, `listOf` gives a one-element list. I'll keep plain `listOf` and not reach for `listOfNotNull` or a mutable list. Dropping nulls would shift positions, and the codec on the Flutter side matches arguments by index: instance first, then the callback's own arguments in declared order. An immutable list is fine because `N` only reads and encodes it. I still need to confirm that `na.k_2.c` didn't copy or filter in a way some caller relied on.

For the result, calling `invoke` means `pigeonVoidResult` and its numbered siblings must be typed as a Kotlin function type, probably `Function1`, where they are cast from the task's fields. I need to check those casts and the `WebViewReplyHandler` constructor so the same object flows through both the error path and the reply path. The error payload itself stays untouched, including the `"missing-instance-error"` code, the message naming the callback, and the empty details string.

Beyond this file, the other runners that still call `na.k_2.c`, `na.k_2.b` or `.f` on result callbacks need the same treatment. The unclear `na.k_2` helper may then have no callers left, which is worth checking before deciding whether it stays. Each file gains the `kotlin.collections.CollectionsKt` import, and wherever a function type is named explicitly it needs the matching `kotlin.jvm.functions` import.

A test should pin the message contents. For each forwarded callback with a known instance, the list handed to `N` should have the instance at index 0 and the arguments after it in declared order. Null arguments must be kept in place, and the channel name must be unchanged. For the array branch, the list should hold the four elements, not the array. For an unknown instance, the test should check that the result callback is invoked once with the missing-instance error and that no channel message is sent. The reply-handler selector values (0, 1, 27, 20) should also be checked as passed unchanged.